In the chat user list, the click handler for each user and the emoji keyword lookup still depend on the generic view-model action and on the chat room screen file. Both should come from the chat UI's own shared helpers, so the screen file can be split up without breaking the user list.

Right now UserListItems reads emojiKeywords from AppChatRoomScreenKt. It builds its click handler as a ViewModelAction(viewModel, 14, chatState, user). That handler is cached and rebuilt only when the user or viewModel changed or nothing is cached yet. ChatRoomItemContent already has to move its roomTitle and emojiKeywords lookups over to ChatMediaUtils, so I'm moving the user list the same way. Otherwise the chat room screen file keeps being a grab-bag that other items depend on.

For the click action I'm switching to the chat UI's DeferredAction2 rather than keeping the generic actions package. Its constructor takes the user first and the view model last, so I'm reordering the arguments and keeping kind 14 and chatState in place. I still need to check that kind 14 in DeferredAction2 does the same thing ViewModelAction's kind 14 did. A test should tap a user in the list and confirm the same chat action fires. It should also confirm the cached instance is still reused across recompositions when nothing changed.